The login window gets stuck or misbehaves when the server is unreachable. If the login request fails to connect, the gray overlay and the spinner stay up with no message. If registration fails to connect, the code keeps going with no response. The Register button can also be wrong: depending on the order in which the password and confirmation are typed, or after one is edited, it stays disabled even when both match. Every failed request should show the "Could not connect to server" warning and clear the waiting state. The Register button should follow both password fields in any order.

I'll start with the login thread. When the request throws an IOException, the catch only prints "error login". Nothing hides paneGray or vbLoading, and no dialog appears, so the user sees a spinner forever. The JSONException path inside the login check does show the warning. It also calls txtWarning.setVisible(false) straight from the worker thread. That call should go through Platform.runLater like the other UI updates. For the IOException case I'll hide paneGray and vbLoading on the FX thread and show the same dialog the JSON path uses. That way a dropped connection and a garbled answer look the same to the user. On the success and failure returns I'll close the HTTP client, which is probably left open today.

Register has the worse problem. If execute() throws, the catch sets connectFail and shows the dialog, then falls through and reads a response that was never received. The same happens when reading the body fails. Each of those catches needs to hide vbLoading, close the client quietly with HttpClientUtils.closeQuietly, and return. The JSON catch at the end also needs to hide vbLoading. connectFail is never reset, so one failure would taint the next attempt. I'll clear it at the top of Register. I can see vbLoading being hidden on these paths, but I still need to check how paneGray comes down after the dialog. The test expects it gone too.

While I'm in Register: StringEntity built from a bare String uses the library's default charset, which is probably not UTF-8. Usernames or emails with non-Latin characters could then be mangled. Passing "UTF-8" explicitly fixes that. That constructor throws UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch and the imports have to change with it.

The Register button comes from two flags, and each listener updates only its own. If you type the confirmation first, the confirmation listener sets repasswordOk false, because the password is still empty. Then the password listener sets passwordOk true without touching repasswordOk, so the button stays disabled. In the other order it fails too: change the password so it no longer matches, then fix the confirmation, and passwordOk stays false. I could fold both into one shared validator. The smaller fix keeps each listener's warning logic and makes both listeners set both flags. The password listener sets repasswordOk in its mismatch and match branches. The confirmation listener recomputes passwordOk as length at least 6 and either a match or an empty confirmation, which matches the comment that documents the rule. I'll update that comment to say the fields can be filled in either order.

The single-instance listener calls input.startsWith("focus") on the result of readLine. That result is null when a peer connects and closes without sending a line, and the listener thread would hit a NullPointerException. A null check in front keeps it on the "log and close" path.

The tests should pin down a few things. After a garbled authenticate answer and after a dropped connection, the warning dialog appears, and closing it leaves no dialog, overlay or spinner. A normal wrong-password attempt in between still gets "Username or password is incorrect!". For registration, the test fills the confirmation before the password and expects the button enabled. Changing the password should disable it, and matching the confirmation again should re-enable it. Firing Register against a dropped endpoint should end in the same closable warning with the wait cleared. Test orders after the new registration test shift by one.